Several bugs in the chord jam screen lose data or leak audio resources. A riff title containing quotes, ampersands or angle brackets produces a broken saved file whose title can't be read back, and a slash in the title breaks the file path. A failed save fails silently. Touching a string with no note in the current chord wipes the "last played" note, so stopped recordings can store nothing. The MP3 player is never released between tracks, picking a track can match the wrong file, and cancelling the open dialog still marks a song as loaded. All of these should behave correctly.

Saving a riff builds XML by hand in getRiffContent, pasting the title straight into a title attribute. When reading the list of saved tunes, openTune finds title=" and the next double quote and takes the text between them. A title with a double quote ends the attribute early, and an ampersand or angle bracket makes the XML invalid. I want a small escape step when writing and its inverse when reading. The unescape has to turn &amp; back last, so that a literal "&quot;" typed by the user does not come back as a bare quote. I don't want to switch to a real XML library for a one-attribute header. The same title is also the file name, so a slash would become a path separator. I'll replace it with an underscore before the content is built, which keeps the stored title and the file name the same. When writing fails, the catch block only logs. A toast tells the user the recording was not kept.

lastPlayedUserNote has two problems. In playNoteByUser it is set from the worker thread after soundManager.playSound returns, so the touch handler can read a stale value. The touch-down handler then sets it to whatever getNoteFromCurrentChord returned, even null, and its own comment admits the null overwrite. The ACTION_UP path uses this field to store the note when a recording stops, timed from the last played note, so a null there loses data. I'll set the field on the calling thread, inside the block that already tracks the recording, before the worker starts. The touch handler will only overwrite it when the note is not null. A string with no chord note then leaves the previous note in place. I'll update the comments to match.

For MP3 playback, the start path calls mediaPlayer.isPlaying() with no null check and then builds a new player for every start, so the old one is never released. The first start probably hits a null player, and later starts leak native players. I'll guard for null, stop if playing, and release before a new one is made. The stop routine only stops. It should also release and null the field, so the start path's null check matters after a stop and release is never called twice.

Track selection picks the first path that contains the chosen name, so "song.mp3" can match "mysong.mp3" or a folder whose name holds that text. Matching on a trailing "/" plus the name pins it to the whole file name. The comment about an empty path and playMp3 logging the failure still holds.

openTune sets isSongLoadedFromFile at the very top, before any dialog, so opening and then cancelling leaves the flag true with nothing loaded. I'll move it into the dialog's onClick, where a tune is actually chosen.

Tests should cover these points. A title like a "b" & <c> should save and be listed unchanged, and a title with a slash should save under an underscore name. Touching an empty string after a real note and then stopping a recording should keep the real note. Starting playback twice, and stopping and restarting, must not throw. Choosing a track whose name is a suffix of another file's name should pick the exact file. Cancelling the open dialog should leave isSongLoadedFromFile unchanged.